Activities and fragments still build their injector through DaggerActivityComponent, which the component package no longer provides under that name, so screens like PreviousReviewActivity stop compiling. Every caller should inject through the component entry point the package now exposes, with unchanged injection behaviour.

Right now PreviousReviewActivity's setupActivityComponent imports com.priviren.med.component.DaggerActivityComponent. It calls builder(), passes the AppComponent through appComponent(...), then build(), and finally injectPreviousReviewActivity(this). The same chain appears in many other screens: AttachActivity, AimFragment, CultureActivity, JobItemActivity, SignTimeOutActivity, AcademicContentFragment and more. The component package now exposes this builder as AppComponentImpl. Every reference to the old class therefore breaks the build.

The smallest fix is a rename at each call site. I swap the import and the class name and leave the builder chain and the per-screen inject method alone. I could wrap the builder in a shared helper on the base activity instead. That would change how each screen is wired, and it goes beyond what the rename needs, so I won't do it here. I still need to check that AppComponentImpl really offers builder(), appComponent() and an injectPreviousReviewActivity method. I also need to sweep the whole project for leftover DaggerActivityComponent references, since any one left will fail compilation. A successful build plus opening this screen and confirming the presenter is injected is the check that matters.